MainActivity's start state (the one start event that routes to the first screen, and the signed-in user's name and email that surveys are tagged with) and the stream of the mobile API endpoint the remote flag names cannot be obtained from Koin today. The mobile module should provide both, so the activity and the app-init view model can get them like the other app-level dependencies.

The mobile Koin module currently exposes the Segment analytics pieces and a single @KoinViewModel factory, appViewModel, which builds AppViewModel from the Application. SplashViewModel and SessionUseCase now exist in the unnamed package, but nothing registers them. As a result, MainActivity cannot ask Koin for its start state, and AppInitViewModel cannot get the use case that follows the mobile API endpoint. I am registering them next to appViewModel instead of relying on the module's component scan. The scan only covers com.daldevio.android, and these classes live elsewhere.

SplashViewModel takes the Application and reads the signed-in user when it is created, so it goes under @KoinViewModel, the same way AppViewModel does. SessionUseCase holds no state and just maps FeatureFlags.Remote.mobileApiData, so I declare it as @Factory and not @Single. Every caller gets a fresh instance, and there is no shared use-case state to reason about. Adding the new imports for Factory and the two classes is also needed. The generated module has to gain matching viewModel and factory entries. A test should resolve both from Koin and check that the splash start event starts out posted.